The StoreType enum types its lazily built serializer through unclear local names (to3, LazyFactory.M, tq3.PUBLICATION) and not through Kotlin's standard lazy API. The other model enums are moving to that API. StoreType should match them, so that the serializer holder is readable and consistent across the codebase.

Right now StoreType declares serializer as a to3 built by LazyFactory.M(tq3.PUBLICATION, new ConfigSerializerProvider((byte) 12)). The names tell a reader nothing, although the shape plainly describes a publication-mode lazy. The sibling enums (CoverAlign, AudioEngine, CollectionInputKind, SharedPagePlacement and others) are being moved onto kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'll bring StoreType in line by importing those three and retyping the field as Lazy. The provider and its byte argument 12 stay exactly as they are, and so does the PUBLICATION mode, so the thread-safety semantics should not change.

The field keeps its name and stays public static final, so callers that read serializer are probably untouched. Any code that expects a to3 still needs checking, because the declared type changes. A test should confirm that StoreType.serializer resolves to a working serializer for MYKET and that repeated access returns the same instance.